The shared colour-state utility in the core utils package is hard to work with. Its class and members have meaningless names, such as r_2, a_4, d, h(), k() and j(). Every caller, including the theme colour applier, the text and map views and the click-span setter, reads like a puzzle. Reviewers have to open the utility each time to learn what "r_2.d" or "r_2.j(colors)" means. The class, its fields and its methods should have names that say what they hold or do. Every caller should be updated so it reads clearly. Behaviour must not change.

Today ThemeColorApplier imports com.torviria.core.utils.r_2 and uses it in several places. It reads the static flag r_2.a_4, often twice, into locals that nothing uses. It calls r_2.j(colors) to decide whether the special colour is swapped for opaque black. On the romVersion >= 13.0F paths it calls r_2.k(), then r_2.h(), then reads r_2.d. It uses that colour only when the switch is on and the colour is not -1. The utility's own doc comment explains these members: a_4 says whether system colours are in force, h() re-reads the state, k() reports whether colour follows the system, j() checks whether the last two entries of a colour set are equal, and d is the primary colour. None of that shows at the call sites.

The problem is purely one of naming. The names are opaque, and they collide in confusing ways. The class has a static int d and also a method d(Context, int) for corner radii. It has a static int j and also a method j(int[]). A reader of "r_2.d" has to work out which one is meant. In this file it is always the primary-colour field.

I prefer a real rename over other fixes. Adding comments at each call site would repeat what the class doc already says and would drift over time. A facade with good names that delegates to r_2 would leave two names for the same mutable static state, and callers would mix them. Renaming the class and its members in place means there is one name for everything. The class becomes SystemColors. The members become systemColorsOn, systemColor, primaryColor, cornerLevel, cornerRadius, refresh(), followsSystemColor(), isSpecialColorSet(), opaque(), halfAlpha() and themePrimary(). The old m() becomes applyColors(). The class comment and its links must change with them.

Because this is a rename, I keep every expression's semantics as they are. The unused flag reads stay. The order of the calls stays: follows-check, then refresh, then the primary read. The -1 guard and the romVersion >= 13.0F threshold are not touched. I need to be careful with the d and j collisions. Each field reference must map to primaryColor or cornerRadius, and each method call must map to its own new name. None may cross over.

Every importer must switch over in the same change, or the build breaks. That includes TextViewColorSetter, VMapPoiSelectedView and VMapLayerItemIconBgRelativelayout, and probably more places that still need a search. Comments that mention the old names also need updating, for example the night-path note about r_2.j. Any reflection or string lookup by the old name would not be caught by the compiler, so I should grep for "r_2" as plain text as well.

A test should pin down that behaviour is unchanged. refresh() should set systemColor to primaryColor when systemColorsOn is true and to 0 when it is false. followsSystemColor() should return the flag. isSpecialColorSet() should be false for null or fewer than four entries, and true only when colors[2] equals colors[3]. In ThemeColorApplier at ROM 13 and above, the view's colour should take primaryColor only when the flag is on and the colour is not -1. With the flag off, it should keep the resource colour.